Pulling up to load more news flash items fails whenever the news list exists but is empty. The listener reads the first item unconditionally, so the gesture errors instead of loading. An empty list should still fetch page 1 from the start, with no link id.

Today onPullUpToRefresh in NewsFlashRefreshListener checks only that fragment.newsList is not null. It then casts newsList.get(0) to NewsFlashModel to read its linkid. An empty but non-null list reaches that get(0), which fails on an empty list, and the pull-up never turns into a request. The page arithmetic after it already handles small sizes: anything under 15 gives page 1, so size 0 would naturally ask for page 1.

I guard only the linkid read. When the list is empty the linkid becomes null; otherwise it comes from the first item as before. I could return early on an empty list, but that would leave pull-up doing nothing, and the user has no way to recover. Treating empty as the first page keeps the paging rule intact. What happens downstream with a null linkid needs a look: whether the request drops it or sends an empty value. A test should pull up with an empty list and expect a page-1 request with no linkid. It should also check that sizes 15, 20 and 24 still map to pages 3, 4 and 4.